The cursor-to-MessageHistory mapping loop in the paging data source is hard to read and review. Its local variables have names that say nothing or mislead. The sender object is called something like a "uid", two nullable Integers for the user's id and status share that same name, and the boolean scratch values are single letters. Anyone checking how NULL columns or integer-stored booleans map onto Attachment, UserData and MessageHistory has to trace each variable by hand. I want the locals renamed after what they hold, with the explanatory comments kept accurate. Mapping behaviour must stay exactly as it is.

The loop walks the cursor row by row and builds three optional nested objects before it fills the MessageHistory item. An Attachment is built only when at least one of its columns is non-null. A UserData sender is built when any of its 25 columns holds a value. A UrlPreview is built under the same all-null rule over its five columns. Booleans are read with getInt and treated as true when non-zero, so a NULL column becomes false. The user's id and status are nullable Integers that stay null for NULL columns. The other int fields turn NULL into 0. All of this is right and must not move.

The problem is naming only. The sender is held in _tmpUid_2, although it is a whole UserData that ends up in setFrom. The user's id and status sit in _tmpUid and _tmpUid_1, so the two can't be told apart without checking which setter they feed. The boolean result is z, and the raw integer read is i, i2, i3, i4 or l depending on where it falls. Why they are named this way is unclear, but the result is that a reviewer can't see at a glance which value goes where. I'll rename the sender to _tmpFrom to match setFrom, the Integers to _tmpUserId and _tmpUserStatus, the boolean to flag, and the raw integer reads to storedFlag.

Java scoping decides how far a single name can be reused. storedFlag can be declared with int inside the attachment block and again inside the user block, because each scope ends before the next begins. It can also be declared once at loop-body level for the notification and canSend reads, since those come after both blocks have closed. The isDeleted read, however, comes before that loop-level declaration in the same scope. If it also declared int storedFlag, the later declaration would clash. The isRead read comes after it in the same scope and would clash the same way. So those two get their own names, storedDeleted and storedRead. I'd rather do that than reshape the code by hoisting a single declaration or pulling the int-to-boolean step into a helper. Either of those would tidy more, but it would also turn a pure rename into a structural edit in a mapping loop that has to stay easy to check against the query's columns.

The comment near the notification read names i3 and z directly, so it has to be reworded to the new names or it will point at variables that no longer exist. The other comments describe behaviour rather than names, and they remain correct. Nothing leaves the method: every setter call, every cursor index and the order of reads stay the same. No other file should need a change, though a quick search for these local names is cheap confirmation.

The edge cases are the ones the code already handles, and they must survive the rename. An all-NULL attachment or sender row gives null, not an empty object. A present sender with a NULL id or status keeps null in those fields. NULL int and boolean columns inside a present object become 0 and false. Flags must not bleed into each other, because flag is overwritten on every read.

A test over a small in-memory table should check the mapping from end to end. One row has every nested column NULL, and it should give null attachment, sender and preview. One row has a sender with a NULL id but a non-null name, and it should give a UserData with a null id. Rows with mixed flag values, including values other than 1, should show each boolean set independently. The sender must come back through getFrom, since that is the link the old name hid.